Every place that opens the shared "Mbgtalk4world" preferences file passes a bare 0 as the mode, and one helper reaches the mode through an instance. Readers have to know or be told that 0 means private. The call sites should state the private mode by name, consistently, with no change in behaviour.

In ChangeMessageFragment, onCreateView opens the "Mbgtalk4world" file with getActivity().getSharedPreferences and a literal 0. RecentsearchFragment, ChangePassword, KaabitProfile, OlaLogin, WelcomeActivity, MobileRegister, OTPActivty and the test base AppTest all open the file the same way. MobileRegister even carries a comment explaining that mode 0 is MODE_PRIVATE. SharedPreference2 writes context.MODE_PRIVATE, reaching a static constant through an instance. Since 0 is MODE_PRIVATE, behaviour is already right. The issue is only readability and consistency.

I'll use Context.MODE_PRIVATE everywhere. I'm not pulling the file name into a shared helper; that is a bigger refactor than this cleanup needs. The fragment needs an import of android.content.Context, and so does AppTest. The other files probably already import it, but each still needs a check. The "mode 0" sentence in MobileRegister's comment goes away, and the rest of the comment stays. Since the value is identical, existing tests that read prefs() should keep passing unchanged. No new test is needed beyond confirming that keys written by one screen are still read by another.